The spacing values in the list layouts are built with an old helper whose return type does not match the framework's own arrangement type. That type mismatch breaks the build wherever a Column, Row or lazy list expects that type. The gaps should come from the shared layout-modifier helper and be typed as the framework's horizontal-or-vertical arrangement. Every spacing value must stay what it is now.

In both TagSelectionLambda variants, spacing is built by calling Arrangements.spacedBy(14) and stored as a SpacedArrangement. Other screens do the same with SpacedArrangement or VerticalArrangement at 6, 10, 12 and 14 units, and some of those feed the value into RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. Those calls expect the framework's Arrangement types, so the custom wrapper type is the wrong fit. Wrapping the value or converting it at each call would keep two spacing APIs around. I'd rather type the local as Arrangement.HorizontalOrVertical and take it from LayoutModifiers.spacedBy, the same helper that already provides padding. That type suits both the horizontal and the vertical case.

The numbers stay exactly as they are: 14 in both variants, and the EdgePadding insets (16 all round, or 16/12/16/36) are untouched. Other files need the same swap, and some need imports added. Whatever still uses SpacedArrangement needs a search. A test should check that the gaps between items and the content padding render at the same sizes as before.